The picture edit handler no longer builds against the classes it depends on. The editor session, the dialog helper, the sticker view, the sticker list adapter and the effect loader have all moved to new method and callback names. The activity now creates this handler under its current class name. Until the handler uses those names, the picture editor cannot be compiled or opened. The handler should work as it did before. New stickers and subtitles still snap to the centre of the edit area on any axis where they fall on or outside an edge. The discard dialog still asks before dropping all changes. The sticker panel still loads the last category.

The handler still calls the old entry points. It asks the editor session for its edit area through getEditBounds and opens the discard prompt through DialogUtils.createDialog. It hands the session's stickers to the sticker view through loadItems. For the sticker panel it builds an EffectLoader with an EffectLoader.LoadCallback, which has onLoadStart, onSoundsLoaded, onStickersLoaded and onStickersPageLoaded. It then picks a category with selectCategory, fills the adapter with setItems and starts the loader with load. The classes on the other side now expose getBounds, createAlertDialog, setDataModel, an EffectLoader.Callback, loadData, addAll and loadSorts. The calling code is therefore simply out of step with them. The activity already refers to this class as PictureEditHandler, with its nested PictureEditCallback, so the class name itself stays as it is.

I am keeping this to a rename pass and not restructuring anything. The logic around each call is correct and is documented in its comments. When a bitmap is missing or recycled, nothing is added. Each axis is checked on its own, with inclusive edges: a value equal to left or right counts as outside, and so does one equal to top or bottom. The loaded sorts pick the last entry in the list. An empty or null page keeps the items already shown. None of that should move. I do not want to add adapter layers or keep old-name shims either, because the activity has already moved to the new names.

The loader callback is the one place where I have to match methods by role, not by name. onStickersLoaded receives the ArrayList of ISortApi and chooses a category, and onSortLoaded carries that same signature. onStickersPageLoaded receives a page list and a URL, and so does onDataLoaded. The other two methods are empty bodies, onLoadStart going to onLoadFinished and onSoundsLoaded to onItemsLoaded. The timing differs by name, so onLoadFinished is probably not called at the same moment as onLoadStart was. That does not matter while the body stays empty, but it is worth remembering if anyone later puts a progress indicator there.

Two things still need a look in the other classes before I trust this. First, getBounds must return the same rectangle that getEditBounds did, meaning the visible edit area in view coordinates. If it returns the source size or some other frame instead, the edge checks for stickers and subtitles would quietly centre the wrong items. Second, the adapter call is now named addAll. The handler clears stickerItems and refills it before passing it in. If the adapter's addAll appends to its own list, each new page would duplicate the entries already shown, whereas setItems presumably replaced them. I need to confirm that addAll replaces its contents. I also need to check that loadSorts starts the same chain as load did, sorts first and then the data for the chosen category. Otherwise the category callback never fires and the panel stays empty.

Nothing in the surrounding behaviour changes. The early return when the UI config, sound URL or sticker URL is missing still leaves the list empty. The subtitle still stores bold through setEditable and italic through setVisible. The discard confirmation still hides the doodle and text menus. The subtitle view is still filled from the session after both views are sized, and the sticker view still follows the same ordering.

A test should pin down the placement rule through the new bounds call. A sticker or subtitle positioned exactly on the left edge, or beyond the bottom edge, moves to the centre on that axis only, and an interior position stays put. A second test should feed the loader two sorts and confirm that data is requested for the last one. It should then deliver an empty page and a non-empty page, checking that the empty page leaves the adapter untouched and that the non-empty page replaces its contents rather than growing them. A simple check that cancelling the discard dialog changes nothing while confirming hides both menus would round it out.